When the SDK routes to the phone transfer in the old scenario, it always opens the newer flow, which asks for the recipient's bank and then an amount. The old scenario should instead pay the payment's own amount with the host's recipient message, without an amount step. The two flows behave differently.

Today EmailBindingEffect handles PaymentSdkStore2.Label.OpenSbpTransfer by always building SbpBanksScreen with PaymentSource.PhoneTransfer(recipientPhoneNumber). It ignores label.isOldScenario and label.recipientMessage. So SbpBanksFragment always creates SbpWalletWithdrawalC2cSelectBankCase, and the old scenario goes through the new bank-then-amount path with the host's message dropped. I'll add a separate PaymentSource.OldPhoneTransfer carrying the phone and the nullable message. SbpBanksFragment will map it to a new SbpTransferSelectBankCase. That case starts the payment on the picked bank and then follows the payment's actions. I prefer a separate source over a flag on PhoneTransfer because the two cases need different dependencies. PaymentSource is parcelable, so the new class needs @Parcelize as well.

The effect then branches on isOldScenario. The handleAction extension also has to handle PollWaiting, SfApprove and SfMsisdn as no-ops, and it has to use the current WalletC2cTransfer and confirmation parameter names. A test should check that an old-scenario label opens a bank screen whose source is OldPhoneTransfer with the message kept, and that a new-scenario label still gets PhoneTransfer.